When an order is sent, the fields that get validated and the fields that get submitted are computed separately. If the set of visible fields changes in between, for example because the pickup choice flips, the server can receive fields that were never validated, or miss ones that were. Validation and submission should always use the same set of fields.

Right now `send()` calls `shownInputs()` twice. The first call feeds `validator.findFirstError`, and the second is made while the "fields" object of the order JSON is being built. `shownInputs()` filters `inputs` based on `basket.isPickup()`, dropping the ADDRESS field for pickup orders. That means its result depends on mutable basket state at the moment of each call. The pickup property and the pickup_address_id are also read from `basket.isPickup()` separately. Still, the core requirement is that the data that passed validation is exactly the data that gets sent.

My fix is to compute `shown` once at the top of `send()` and reuse it for both validation and serialization. This also saves a second filter pass. I'm not trying to freeze the rest of the basket state here: the separate pickup reads stay as they are, and they would probably deserve their own look. No other code needs to change. A test should toggle pickup between the two steps, or simply check that a pickup order omits the address field and a delivery order validates and sends it.